Fixed-point number conversion in DAUtils mishandles two kinds of input. Values whose string form uses scientific notation (containing 'E') are not handled as plain decimals. Negative values shorter than the fixed-point position come out with the minus sign in the wrong place. Both should give the correct fixed-point result.

Today the converter takes number.toString() and replaces a decimal comma with a point. It then calls Double.parseDouble and works on the string form digit by digit. A Double such as 1.0E-5 arrives as a mantissa-exponent string, and my guess is that the later string-based digit handling cannot read that form correctly. I'll expand any string containing 'E' with new BigDecimal(...).toPlainString() before parsing. That keeps the exact decimal digits, which formatting the Double would not. Only uppercase 'E' is checked, which matches what Java's toString produces.

In the padding branch, short inputs get "0." and then leading zeros, driven by l_strnumber.length(). A leading "-" counts toward that length and ends up after the zeros. So a negative value yields one zero too few and a misplaced minus sign. I'll strip the sign first, pad the digits alone, and start the buffer with "-0.". Tests should cover 5 with n=3 giving 0.005, -5 giving -0.005, and an exponent input such as 1E-5.